The comment list screen's code is hard to read and maintain. It is full of bare numbers whose meaning you have to look up, such as a gravity of 17, a result code of -1 and an orientation of 0. It also has casts that add nothing, fully qualified names for its own inner classes, a stray object creation that does nothing, and variable names like `tempPage`, `padding28` and `datas` that hide their purpose. I want the code cleaned up so it says what it means. The screen must behave exactly as it does now: same chips, same paging, same reload after replying, same image strip.

The activity works today, but much of it reads like it was written against raw types and integer constants. `createLabelView` calls `setGravity(17)` and needs a comment to explain that 17 means centre. `onActivityResult` compares `resultCode` with -1. The picture strip's `LinearLayoutManager` is given orientation 0. Each of these has a named framework constant with the same value: `Gravity.CENTER`, the activity's `RESULT_OK` and `LinearLayoutManager.HORIZONTAL`. I switch to those and bring in the `Gravity` import. This changes only how the code reads, not what it does.

The second group is casts and qualified names. Every call on `comments.get(position)` is wrapped in `(CommentListBean)`. Label access casts to `CommentLabel`, and image access casts to `String`. The field and holder types are spelled `CommentListActivity.CommentAdapter`, `CommentListActivity.CommentAdapter.CommentViewHolder` and `CommentListActivity.CommentImageAdapter.ImageViewHolder`. Inside the class the short names resolve to the same types. Dropping the casts is only valid if the lists are declared with their element types. I expect the compiler to confirm that: if `comments` or `images` were raw, those lines would stop compiling, so the build itself checks this. The same goes for removing the `(ListView)` cast on `getRefreshableView()`. That is probably typed for `PullToRefreshListView`, but it still needs a look. The image adapter is created as `CommentListActivity.this.new CommentImageAdapter()` from inside `CommentAdapter`. A plain `new CommentImageAdapter()` gets the same enclosing activity implicitly, because `CommentAdapter` is itself an inner class of the activity.

In `onClick`, the bare `new Intent()` at the top builds an object and throws it away. It has no effect, so it goes. `getItemId` casts `position` to `long`, and the implicit widening does the same thing. `onCreateViewHolder` puts the holder into a local only to return it, so it can return the new holder directly. Its parameter `i` becomes `viewType`, which is what the value really is.

For names, I rename only locals and parameters, never fields or anything visible outside the class. `padding28` and `padding4` become horizontal and vertical padding; the old name `padding28` did not even match its 8dp value. `mLabelTextView` drops the member-style prefix. `datas` becomes `labels`. `tempPage` becomes `responsePage` in both paging callbacks. `toShowUserId` becomes `sessionUserId`, since it is the logged-in user from `UserSession`. `tempImages` becomes `originalImages` and is typed as `ArrayList<String>`. That assumes `CommonUtils.addImageSuffix` returns a String list, which I need to check. Passing it to `putExtra` should still pick the `Serializable` overload, as the raw `ArrayList` did, so the gallery receives the same extra.

I deliberately leave the behaviour quirks alone, even the ones the comments point out. Chips are appended without clearing. The shared `imageAdapter` field only tracks the last row. Rows with a null comment keep the stale content from the recycled view. The header image gets two click listeners. Fixing any of those would be a behaviour change and belongs in its own piece of work, not in a readability pass. Request code 4369 also stays as a literal for now, because naming it is a separate decision.

Nothing has to change outside this class. A test or manual check should confirm that the screen is unchanged. Tag chips should be centred, single-line and ellipsized, with 8dp horizontal and 4dp vertical padding. A label with count 1 should show alone, and other counts should be appended to the label. Returning `RESULT_OK` under request code 4369 should reset `page` to 0 and reload. The picture strip should scroll horizontally. Tapping an image should open the gallery with the suffixed URLs and the tapped index.